Saving a remote hides write failures. If the encrypted file cannot be written, the save screen still opens the remote as if the save had worked. The user never sees the "check device storage" message that should explain the failure. Write errors should reach the caller so a failed save is reported and no next screen opens. The remote tests that write fixture files through the same helper must keep compiling once failures are no longer swallowed.

Right now `SavebyNameActivity.writeEncryptedFile` catches every exception itself and returns normally. The save task in that activity then clears its exception flag as if the write had worked. As a result `onPostExecute` opens `Activity_TVRMT` even when nothing was saved. I'm making the method declare `throws IOException` and close the stream in a `finally` block instead of swallowing errors. The save task already wraps the call in its own catch, so a failure there will set `exception` and skip the intent. That skip only works once the intent branch is made an `else if` after the toast. I'm not catching and logging inside the helper, because then callers can't tell success from failure, and that is the bug.

Because the method now throws a checked exception, every caller has to handle or declare it. In this test class the `open` helper writes the fixture remote through `writeEncryptedFile`, so `open` has to declare `throws Exception`. So do the three tests that call it, because `open` now throws. The tests' behaviour doesn't change: a successful write still opens the remote and the press assertions stay the same. The new failure behaviour gets its own test in the save-by-name tests. That test uses a device name with a slash so the write fails, then checks for the storage toast and that no activity is started.